The callback dispatcher no longer lines up with the code it depends on. It loads campaign gift images through Glide entry points with unclear names. It builds and sorts catalog filters through a helper that the rest of the codebase has moved away from. It also reads a library item's issue id through a field name that no longer matches the library model. The dispatcher should use the same Glide API, filter helpers and library-item fields as the rest of the app, so that it compiles against the current modules. Deep links, gift images and publication sorting should behave as before.

Right now the dispatcher's campaign-gift case loads the image through a chain of oddly named Glide calls on AppContainer's context: c_2.e, then s with the URL, K_2 with a bitmapTransform of ImageTransformation, and Q into the holder's ImageView. The surrounding presenters and views are moving to the standard Glide.with / load / apply / into chain. So I'll express the same request that way, keeping the same context, URL, transformation and target. I keep the baseUrl prefixing and the currentImageUrl assignment that happen just before it.

The catalog side depends on CatalogFilters. That helper is used in two places. One is the publication-list deep link, which wraps a NewspaperFilter.BookFilter built from section, category, author, series and publisher query parameters. The other is the list-sorting case, which passes filter.mode and the constant 2. HubCatalogRepository already goes through PublicationFilterKt, so I'll switch here to that file's functions. Building the filter becomes createBookFilter with the same title and BookFilter arguments. Sorting becomes sortPublicationsWithDefaults, and the filter's sort value takes the place of mode while the trailing 2 stays. I'd rather follow the existing helper than keep a parallel wrapper alive. I still need to check that sort on NewspaperFilter carries the same meaning mode did, since a mismatch would silently reorder lists.

For the document deep link, the LibraryItem found by "doc_id_" + documentId is turned into a Reader item using issueId. The library model (now app.library.LibraryItem elsewhere) exposes the identifier as id, so I read that instead. The null branch that falls back to PublicationsWithDocument stays as it is. I should confirm that id really is the issue identifier the Reader expects and not some other key.

For tests, I'd pin down three things. A document deep link with a known catalog entry should open Reader with that item's id, and an unknown one should still produce PublicationsWithDocument. A publisher/author/series link should yield a PublicationsList whose filter holds the parsed BookFilter values. Sorting a list through the dispatcher should give the same order the catalog screens produce for the same filter.